The binding classes for several screens, including the order-detail screen (ExpressBinding), still cast and store the shared cancel-style navigation include as AllCancelNavBinding. That include's binding is now generated as CancelNavBinding2, so the old type no longer matches. Every screen that embeds the nav should refer to the current type, so the include resolves and the screens build and inflate correctly.

ExpressBinding keeps a nullable private field allCancelNav, typed AllCancelNavBinding. The constructor fills it by casting bindings[1] and then passes it to setContainedBinding. The included layout's binding type is now CancelNavBinding2, and the cast has to name the class that mapBindings really puts in that slot. Otherwise the cast fails at inflation, or the code won't compile if the old class is gone. I'll change the field type and the cast together. The slot index, the null-handling annotation and the setContainedBinding call stay exactly as they are, because only the type is different.

The same include is used in many other bindings: ResumeEditBinding, VipPayBinding, GroupOrderBinding, OrderConfirmBinding at slot 4, PlayItemBinding at slot 2, and others. The abstract RankRulesActivityBinding takes the nav through its constructor parameter, so its callers need a look too. A good test is to inflate each affected screen and check that the contained nav binding is non-null and of the new type.